The code that opens the comments screen for a movie review builds its Intent in a local variable called `intent2`. The name says nothing about what the intent is for, and there is no first intent it could be second to. The same vague name appears in both the menu handler and the click handler. The variable should carry a name that says it opens comments, so the code reads clearly. Behaviour must stay exactly the same.

In this fragment the comments screen is opened from two places. One is the `R.id.menuComment` case in the menu-selection handler. The other is `onClick` when `v == txtComment`. Both build an Intent for `CommentsActivity` and put in the same three extras: "title" and "id" from `list.get(selectedPos)`, and "from" set to "movie". Both then call `startActivity`. Each names its local `intent2`, even though neither spot has another intent. The name is probably just left over, and it hides what the code does. I will rename it to `commentsIntent` in both places. Each variable is local to its own block, so no other code depends on the name.

I could pull the duplicated block into a shared helper. I will not do that here, because this pass is only about naming and I want the change to be a plain rename. The detail fragment's `btnComment` handler has the same block and a comment saying its extras match the ones this class sends. I will rename it the same way, so the three copies keep reading alike. No tests are needed beyond checking that it still compiles and that both entry points still open comments with the same extras.